The schedule editor has no test showing that it locks a backup set whose policy is enforced. It also has no test for what happens after it leaves such a set for one that is not enforced but has its scheduled backup switched off. In that second case the day controls must stay disabled. Nothing guards either case, so a change to the editor could let users edit an enforced schedule, or re-enable day buttons for a disabled schedule, without any test failing. I want a UI test that fixes both behaviours in place.

ProfileRoundTripTest already runs Swing-level checks. It skips them when the environment is headless, and it finds widgets with the `in(container, type, predicate)` helper. Whether the editor is enforced is decided by `DefaultBackupSetPolicy.setEnforcement(id, flag)`, keyed by set id. That is static state, so the test has to turn enforcement back off for "enforced-1" in a `finally` block, or it will leak into other tests. `JACBScheduleEditor.setProfile` probably already disables the day toggles when the set is enforced or when `isScheduleEnabled()` is false. I still need to check that against the editor code and not assume it, because if it does not, this test exposes the gap rather than guarding existing behaviour.

I am writing one test with a fixed order, enforced set first and schedule-off set second, instead of two separate tests. The bug I worry about most is stale state. When the editor leaves an enforced set, it could re-enable every control because enforcement is lifted, and forget that the new set's schedule is off. Two fresh editors would never catch that. A single editor reused across both `setProfile` calls does. The comment in the test states that intent: editing is allowed again, but the schedule is off.

All the Swing work runs inside `SwingUtilities.invokeAndWait`. The SUN button is looked up by its text once, before any profile is loaded, so both readings come from the same component. The two enabled states go into a small boolean array and are asserted after the EDT block with `assertFalse`. That keeps assertion failures out of the event thread. Each message names its case, "enforced set" and "schedule off". The sets are built with `new BackupSet(null)` and given only an id, plus the schedule-off flag on the second one, so nothing else in the fixture affects the result.